The ad request controller is hard to read and has misspelled public names. `destory()` and `judgeWhetherExcuteLoadRequest()` should be spelled correctly. Locals such as `sd` and `window` give no clue what they hold, and `window` means both an Android window and the ad bridge. Long literals are written `0l`, which looks like `01`. One callback's parameters are named `tag` and `errCount`, which misdescribe them. The show path registers bridge listeners that adapter setup already registers. I want the class cleaned up without changing load, show or timeout behaviour, so the next person can follow it.

The controller works, but reading it is harder than it should be. Strategies are iterated as `sd` in three places: the lookup in `getStrategy`, the reset loop that calls `resetReady`, and `loadBackupAdapter`. The bridge from `WindVideoAdBridge.Bridge()` is held in a local called `window`. The show path also fetches the Android `Window` and its decor view into locals only to call `getRootWindowInsets`. So in one method "window" means two unrelated things. `readyTime` is reset with `0l` in three spots, and a lowercase `l` after a zero is easy to misread as a digit.

Two public names are misspelled: `destory()` and `judgeWhetherExcuteLoadRequest()`. I'll rename them to `destroy()` and `judgeWhetherExecuteLoadRequest()`. The internal call in the load flow has to follow. Both methods are public, so I still need to search the project for other callers and update any I find. Otherwise the rename breaks the build rather than behaviour, which at least fails loudly. The `onFindReadyAdapterLister` interface has a parameter `readStrategy`, clearly meant as `readyStrategy`. Parameter names don't affect callers, so that rename is free. In the error callback of the strategy request, the parameters `tag` and `errCount` become `sigPlacementId` and `adType`. I should check the callback's declaration to confirm that is really what it passes, since the point is to stop the names from lying. The body never reads them, so nothing else moves.

For locals I'll use names that say what they hold: `item` in the lookup loop, `strategy` in the reset loop, `backupStrategy` in the backup loader, and `bridge` for the ad bridge. The insets lookup collapses into one chained call. It stays behind the existing `Build.VERSION_CODES.M` check, and with the locals gone I can drop the `View` and `Window` imports. `WindowInsets` is still used.

The one change that is more than renaming is in the show path. Each time it runs, it fetches the bridge again, sets the init listener to `initListener`, and sets the load and show listeners to this controller. Adapter initialization already sets those same three listeners, plus the strategy options, right before creating the adapter. Unlike that setup, the show-path block never set options, so it was only a partial repeat. I'd rather keep a single place that wires the bridge than two that can drift apart. I could instead move the wiring into a shared helper and call it from both paths, but that keeps the double registration I am trying to remove.

The edge case I must rule out before deleting that block is whether `Bridge()` returns one instance shared by every controller. If it does, and another placement's controller initializes its adapter between this controller's init and its show, the show-time registration could be what points callbacks back here. I'll read `WindVideoAdBridge.Bridge()` and look at how many controllers can be live at once. I only drop the block if the listeners can't be overwritten in that window.

For tests, I want load, show and close to behave as before. A load inside the load period is still rejected by the renamed filter method. A load that times out still resets `readyTime` and reports the timeout error. Closing still clears `lastLoadTime` so an immediate reload is allowed. `destroy()` still removes pending handler callbacks. Most important, show callbacks must still reach the right controller when two placements are initialized before either is shown.